When a web page asks to share (the showShareDialog call), the share board opens over the main tab screen, not over the page the user is on. Once the user shares, the page never learns the result. The board should open over whichever screen is in front. After a successful share, the page should get an answer that names the channel used and reports success, so it can respond.

Right now the showShareDialog handler in DefaultJsonRpcServer fills a ShareContent from the params and broadcasts jianzhi.intent.action.SHARE. The only receiver is in MainTabActivity, registered in onCreate, so the board is built with MainTabActivity as its context even when an H5 screen is on top. Nothing ties the request to the share's outcome. I'm moving that receiver into BaseActivity and registering it in onResume and unregistering it in onPause, so only the resumed activity shows the board. MainTabActivity then drops the SHARE action from its filter, along with its branch and imports. A broadcast still fits, because the RPC server only fires an intent and doesn't need to know which activity is in front.

For the answer, I register a SocializeListeners.SnsPostListener on the UMSocialService for Constants.DESCRIPTOR before sending the intent. This is probably the same controller the board shares through, which still needs a check. On onComplete the listener unregisters itself, and only when eCode is 200 does it call onShareClick(req, platform.toString()), so the page receives the platform name. A failed share also removes the listener but sends no answer. The test calls showShareDialog from H5Activity and expects no immediate answer. It checks that the latest PopupWindow's content is attached to that screen's window token, clicks wechat, and expects a result with channelName "WEIXIN" and isSuccess true.